CameraViewModel holds the camera provider in a field of an unclear type, d0_2, and ProviderFutureRunnable publishes into it through a method called l. Readers can't tell what the holder is or how it is used. It should use the standard lifecycle live-data type so its behaviour is obvious.

Today CameraViewModel declares providerLiveData with the type d0_2 from androidx.lifecycle, and getProviderLiveData returns that same type. On the first call it creates the holder lazily and requests the provider through ProcessCameraProvider.getInstance. ProviderFutureRunnable then calls l(...) on the holder with the value from future.get(). Neither name says what the object is, but the usage (a generic holder, a single-value setter called on the main executor) matches a mutable LiveData. I'll switch the field, the return type and the construction to MutableLiveData. I'll keep the raw return type on getProviderLiveData, because tightening it could ripple into callers.

Publishing has to change as well. ProviderFutureRunnable should call setValue instead of l. setValue fits and postValue does not, because the listener runs on the application's main executor. Other callers of getProviderLiveData or of the old type probably exist and still need a look. A test should check that repeated calls return the same instance and that a failed future publishes nothing.